The movie detail screen's view binding leans on a helper from an internal Google Cast package and on an interface whose name is unclear. Code that expects a standard AndroidX `ViewBinding` cannot use it, and it breaks whenever that internal class moves. The binding should use the AndroidX view binding library for both its type and its child-view lookups.

The details content binding is also incomplete. The "no detail found" text and the plot "read more" text are looked up during inflation but never passed on. Screens that need to show or hide them cannot reach them.

Today `MovieDetailBinding` implements `y1.a_2` and finds every child through `p1_2.a`, which it imports from `com.google.android.gms.internal.cast`. The inflation logic is a deep chain of null checks. Lookups against the root record the id they are about to try in `i`. Lookups inside the details include record it in `i1`. A missing required view leaves the labelled block, and the id in that variable names what was absent. A few lookups are deliberately unchecked and never abort inflation: `ivFavouriteHeart`, `plotText` and `tvPlotReadMore`. Nothing about this flow is wrong in itself. The problem is what it depends on and what it drops at the end.

Depending on an internal Cast class for something as basic as finding a child view is fragile. Implementing an unclear interface also means the binding cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`. The project already uses `ViewBindings.findChildViewById` and `ViewBinding` in other binding classes, such as `ActivityPersonCastInfoBinding` and the reworked `CheckableItemBinding`. Moving this class onto the same API keeps the bindings uniform.

I want to replace the helper call by call and change the implemented interface. I will leave the nesting, the `i`/`i1` bookkeeping and every null check exactly where they are. I could restructure the whole method into the flatter style the newer bindings use, but that would rewrite the error-reporting behaviour the comments carefully document. A swap of lookup function and interface keeps the diff reviewable and the semantics intact. I still need to check that `findChildViewById` returns null for a missing id, as the old helper did. The checks depend on that, and so does the comment saying the details lookups search only inside `detailsView`. I also need to confirm that the class's existing `getRoot` satisfies `ViewBinding`'s contract.

The second need is in the construction of `ActivityShowMovieDetailContentBinding`. Both `textView10`, the `tv_no_Detail_found` view, and `textView11`, the `tvPlotReadMore` view, are already found, but neither reaches the content binding. The content binding declares fields for both, so I will pass them as the two trailing constructor arguments. I need to confirm the constructor's parameter order, because several parameters share the `TextView` type and a swap would compile silently.

There are edge cases. `textView10` has passed its null check by that point, so it is always non-null. `textView11` has no check and may be null. The content binding marks `tvPlotReadMore` as nullable, which fits. It also exposes same-view aliases, and some of those are annotated non-null. Aliases that mirror `tvPlotReadMore`, `tvNoDetailFound` or `ivFavouriteHeart` need a look so that their annotations match what can actually arrive. The other places that implemented `y1.a_2` or called `p1_2.a` should move to the same API as well. `CheckableItemBinding` is already being moved. Any caller typed against the old interface needs updating too.

A test should inflate the full layout and assert that every field is set. It should also assert that the content binding's no-detail and read-more fields are the very views found under the details include. It should remove a required root view and check that the failure names that id. It should remove a required view inside details and check that the failure names the inner id, not `R.id.details`. Finally, it should confirm that a layout lacking `ivFavouriteHeart`, `plotText` or `tvPlotReadMore` still inflates without error.